The review interest-setting brand fragment still depends on an unclear helper, `unnamed.ReflectionHolder`, to get its view model's class. Its scroll-to-top calls RecyclerView methods under unreadable names (`I`, `j0`). Both should become the standard Kotlin and RecyclerView APIs. Scrolling to top must keep working the same, and the code should be readable and consistent with the sibling fragments being cleaned up alongside it.

Right now the fragment builds its `ViewModelLazy` from a `KClass` returned by `ReflectionHolder.createKotlinClass(ReviewInterestSettingBrandViewModel.class)`. The name doesn't say what the helper guarantees. The Kotlin runtime's `Reflection.getOrCreateKotlinClass` is the call the `viewModels` delegate normally uses, so I'm switching the import and the call to that. The surrounding wiring stays as it is: the owner lazy with `LazyThreadSafetyMode.NONE`, the store producer, the extras producer and the factory producer. The category, expert and cast fragments get the same replacement, so the project ends up on one consistent call.

In `scrollToTop`, `rvBrand.I(0, 0)` followed by `rvBrand.j0(0)` is probably `smoothScrollBy(0, 0)` and then `scrollToPosition(0)`. The argument shapes fit, and I'm applying the same mapping in the category fragment. I'll check that mapping against the RecyclerView version in use before relying on it. A zero-distance smooth scroll probably serves to halt a fling in progress before the jump to position 0, so I keep both calls and their order rather than dropping the first. I'd like a test that flings the brand list, calls `scrollToTop`, and asserts that the first visible position is 0 and the list is no longer scrolling. A second test should check that the view model is resolved through the fragment's own store.